Score detail rows sometimes show the wrong year for a score's creation time. Around New Year, an entry made in late December can show the following year, or an early January entry the previous one. The row should always show the real calendar year.

Today the binding formats score.createTime through DateTimeUtils.formatTimestampWithPattern with the pattern "YYYY.MM.dd HH:mm:ss". The uppercase "YYYY" probably goes to a SimpleDateFormat-style formatter, where it means the week-based year, not the calendar year. For most of the year the two agree, which hides the bug. In the days where a week crosses the year boundary, the week-year differs, so the row ends up pairing, say, December of one year with the next year's number. The fix is lowercase "yyyy", keeping the rest of the pattern and the separators unchanged, so only the year field changes.

I also update the comment that quotes the expression so it matches. Other uses of formatTimestampWithPattern with "YYYY" elsewhere in the project still need a look. A test should format a timestamp on December 31 and one in the first days of January and check that each shows its own calendar year, in a locale whose week rules put those dates in the neighbouring week-year.